The block-reading and resource-reading classes are full of casts the compiler reports as redundant. Results of `ObjectConverter.cast`, `tryCast` and `safeCast` are cast again to the class already passed in. Some `int` expressions and a `byte[]` clone are also wrapped in casts to the type they already have. The result is a wall of IDE and lint warnings and code that is harder to read, all of it around block-tree and directory traversal. I want these casts gone. Compiled behaviour, including what each read returns and where it fails, must stay exactly the same.

In `ResourceReader`, the lookup through `findBbtEntry` and `readItem` branches on the item's `getCapacity()`. At 3 it treats the item as a `DirectoryTable`, at 4 as a `BranchNode`, at 1 as a `BlockBuilder`, at 2 as a `DoubleIndirectBlock`, and at 0 as a `DataBlock`. Each conversion is written as `(X) ObjectConverter.cast(item, X.class)`. The converter takes the target class as an argument, and the compiler flags the outer cast as redundant, so `cast` is probably declared generic on that class and already returns `X`. The same pattern appears with `tryCast` in `PropertyStream` and `BlockStream`, and with `safeCast` in `NodeBlockChain`. A few other casts are simply no-ops. `(int)(rebk.getLevel() & 255)` masks with an int literal, and the masked value goes to `collectOffsets`. `NodeBlockChain` writes `(int)(0x00000000F)`, which is already an int literal. `(byte[])property.getData().clone()` clones what is presumably a `byte[]`, and array `clone()` already returns the array type.

The fix is to drop the outer casts and leave every call and argument untouched. Removing the class argument is not an option, because callers like `BlockStream` rely on `tryCast` returning null on a mismatch, and the converter needs the class for that check. Rewriting these spots as `instanceof` chains would also change the failure semantics. Keeping the converter calls as they are keeps behaviour fixed. With a generic return, the compiler still inserts the checkcast at the assignment, so a wrong type fails in the same place as before. Where the cast sat inside extra parentheses, as in the `case 0` return of `getData()`, leaving the parentheses is harmless.

Before trusting the compiler warnings, I want to confirm three signatures, since each of these removals fails to compile if the method is not typed the way I expect. `cast`, `tryCast` and `safeCast` must all return the type parameter rather than `Object`. `rebk.getLevel()` must not return `long`; if it did, the `& 255` would be a long and the `(int)` would matter. `getData()` must be typed `byte[]`. I deliberately leave the raw `ArrayList`, the `(Iterable<DirectoryItem>)` cast and the `(BlockPointer) child` casts alone. Those involve raw or unchecked types rather than redundant ones, and they belong in a separate generics cleanup.

A test should pin down that nothing changes. Reading a resource through a directory node, a branch node, a single data block, and both one-level and two-level block trees must return identical bytes. A capacity value that does not match the stored object must fail the same way as before. The same applies to the `PropertyStream` and `BlockStream` paths, where a null from `tryCast` still leads to the null-handling branches. A clean compile with the redundant-cast warnings gone confirms the rest.